The spread view models and factories null-check their parameters through `c5.f.h`, a helper whose purpose is unclear from its name. `BrowseCardsViewModel` also reaches its parent through an awkward constructor that takes a bitmask and a trailing null. Both should use standard, readable forms, with the same null-check failures and the same starting state.

Right now `BrowseCardsViewModel` calls the `SpreadViewModelBase` constructor with 360, 0L, a mask of 8 and null. The comment says the mask leaves the saved spread id at its default value. That is hard to read, and it ties the class to an odd constructor shape. `SpreadViewModel` already calls the plain four-argument constructor. So I'll pass 360 and 0L directly, and note that 0L is the saved spread id's default. I still need to check that this default really is 0L, so behaviour doesn't shift.

For the null checks, I'll swap every `f.h` call for `Intrinsics.checkNotNullParameter` with the same parameter-name strings, including "<set-?>" in `setCardRanges`. I'll do this across the sibling view models, factories and fragments. Once nothing imports `c5.f`, it can go.

A test should check three things. Constructing with a null repository or journal repository still throws, naming the parameter. `setCardRanges(null)` throws. A fresh `BrowseCardsViewModel` starts with max card id 360 and saved spread id 0.